In MP3 Tools, cutting a constant-bitrate MP3 by start and end seconds gives the wrong piece. The times are turned into far too small byte offsets and rounded down to whole multiples of 8 seconds. Cuts should start and end at the times the user enters.

In the CBR branch, start and end are computed as 1000 * seconds / 8000 * k. Java evaluates this left to right with integer division, so the seconds are first divided by 8 and truncated, and only then multiplied by the kbps value k. For 10 s at 128 kbps the result is 128 bytes instead of 160000. Any time under 8 s becomes 0. The comment above the code describes this arithmetic as if it were intended, which hides the bug. The resulting end - start length is what both the progress screen f and the cutter b_2 receive, so both are wrong.

A second at k kbps is k * 1000 / 8 bytes. I multiply seconds by k and by 1000 before dividing by 8. Since 1000 is divisible by 8, nothing is lost to truncation. I also rewrite the misleading comment. The product stays in int and overflows only for very long times, roughly above 6700 s at 320 kbps. A test should check that 10 s at 128 kbps gives 160000 and that the length passed on is end - start.